Today the payment screen's web view keeps the "sdk" JavaScript bridge attached for every page it loads through its own client, including checkout pages on outside payment providers. The bridge should only be present on the payment server's own pages, and return when navigation comes back to them, so purchases still complete. Separately, when the server refuses the app during an in-app purchase, the caller should get a clear error result. Both need test coverage.

In PaymentActivity, the JSPay object is built inline and registered as "sdk" once, either in queryForBlueLinePay or when the pay URL is assembled. After that, the WebViewClient's shouldOverrideUrlLoading just calls loadUrl for any ordinary URL, so the bridge stays on whatever page follows. I plan to hold the JSPay in a field and have the client decide per URL. It adds the bridge when the URL starts with Constants.getServerUri() followed by "/", and removes it otherwise. Requiring the trailing slash keeps a host that merely begins with the same text from matching. Removing and re-adding the same stored instance, rather than building a new JSPay, keeps the URL query it was created with.

The test drives the client from the Robolectric shadow. It sends a provider checkout URL first and checks that it loaded and that no "sdk" interface is registered. It then sends the server's result.do page, calls closeWin on the restored bridge, and expects "[completed]" in purchases. That covers both directions, so neither a bridge that never comes back nor one that never leaves would pass.

I also want the refusal path on iap pinned. With GumpSDK.appKey set to a wrong value, the callback should report "Can't fetch the google pubkey from gump." as an error instead of completing. The test waits for purchases to become non-empty and compares the exact text. Elsewhere, the Cookie header and the back-key handling in ContainerActivity get their own fixes and tests.